The AR capture screen does not build against the real Android support library or against the AR session and camera manager it drives. Its permission calls, its callback interface and several session and flashlight calls refer to names that are unclear and do not match the APIs in use, and the capture handler has the same problem with its barcode format and hint types. I want the screen to compile and work: request the CAMERA permission correctly, pause, resume, reset and stop the AR session, toggle the flashlight, and capture one frame in AR mode and move to the uploading state.

Today ArSupportCaptureActivity says it implements android.support.v4.a.a_2.a_3. It checks the camera permission with a_2.b(this, CAMERA), reads the rationale flag with a_2.a(this, CAMERA), and requests the permission with a_2.a(this, CAMERA_PERMISSIONS, 1). These names are unclear. Going by their arguments and return values, they line up with ActivityCompat: checkSelfPermission, compared against PERMISSION_GRANTED; shouldShowRequestPermissionRationale, which returns a boolean; requestPermissions, which takes an array and a request code; and the OnRequestPermissionsResultCallback interface. I am mapping each call by its signature and keeping every argument as it is.

I am using ActivityCompat rather than the framework's own Activity.checkSelfPermission and requestPermissions. The class extends a plain Activity, and ActivityCompat works with that while also covering API levels below 23. The framework methods would tie the screen to newer devices. The support import is already expected by the rest of this code, so that is the smaller step.

The AR session calls have the same mismatch. The activity calls onPauseScanning, onResumeScanning, onCreated and onBack. The session type probably exposes pause, resume, reset and stop instead, and I still need to confirm that against its class. The flashlight button calls cameraManager.toggleTorch. The camera manager's method is probably toggleFlash, which also needs a look. The intent stays the same in each case. pauseScanning and resumeScanning keep their null guard and are still synchronized. onCreate resets the session only if it exists. The back button stops the session and then calls finish. The flash button keeps choosing its content description from the returned boolean.

The edge case I must not disturb is the denial path in onRequestPermissionsResult. showRationale is recorded before the request. After the user answers, a fresh value is read, and the settings dialog appears only when the recorded value is false and the fresh value equals it. Any other combination closes the screen. Only the call that produces the fresh value changes, to shouldShowRequestPermissionRationale. The request code 1 still has to match the check in the result handler, and the comment about that stays next to the call.

The capture handler needs the same treatment. Its constructor takes a collection and a map typed with com.google.zxing.a_2 and b_2, and these should be BarcodeFormat and DecodeHintType. Other files that construct the handler or pass these collections probably need the same types, and I will check them.

A Robolectric test should cover the full AR path. It grants CAMERA and registers a back camera whose info has orientation 90. It launches the activity with a scan URI that carries display=ar, then calls surfaceCreated on the preview holder, and ar_view should be visible at that point. After idling the main looper for two seconds, it takes the camera from the manager's camera field by reflection. It then feeds a preview frame of width times height times three halves bytes, sized from the preview size. Once the looper idles again, ar_uploading should be visible and ar_view gone. Ending with pause, stop and destroy runs the lifecycle calls into the session.